The clear-history click handler for car search sets view visibility with bare numbers (0 and 8). Its doc comment has to name the constants in parentheses so readers know what those numbers mean. The handler should express visibility readably, with no change in behaviour.

Right now onClick in SearchCarClearHistoryClickListener wipes the SEARCH_HISTORY_CAR_LIST preference, clears historyData, and notifies historyAdapter. Then it calls setVisibility(0) on hotLineLayout and setVisibility(8) on historyLine. Those integers are the values of View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. That is why the Javadoc repeats "(VISIBLE)" and "(GONE)" by hand. I'll pass the named constants from View instead and drop the parenthetical notes from the comment, because the code now says it directly.

The values are the same, so nothing changes at runtime. I'm not adding a helper or touching the activity fields. The clearing order (prefs first, then the list and adapter, then visibility) stays as it is. View is already imported for the onClick parameter, so no import change is probably needed. A test only needs to confirm that after a click the hot-series layout is VISIBLE and the history line is GONE, just as before.